The ProgramExercise serializer, like the other program and report models, is written against helper types from unclear packages (j5, n5, app.serialization) and calls encoder methods with unclear names such as w(...) and g(...). It does not line up with the kotlinx.serialization API the rest of the file already uses, so it is hard to read and hard to check. The "should this default be written" check also never says which field it is asking about. The serializer should use the standard kotlinx.serialization types and calls, with per-field default checks, and its JSON output should stay the same.

Today the serializer for ProgramExercise takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from elsewhere: CompositeEncoder and CompositeDecoder from app.serialization, UnknownFieldException from j5, and the primitive, list and generated serializers from n5. In serialize, each optional field is guarded by compositeEncoder.w(serialDescriptor) or a comparison against its default. Int fields are written with g(index, value, serialDescriptor). exerciseId at index 1 is always written.

The core problem is that w takes only the descriptor. The real question is whether the format wants a default written for a given element, and that needs the element index. The kotlinx.serialization CompositeEncoder expresses this as shouldEncodeElementDefault(descriptor, index). I want each guard to pass its own index, 0 and 2 through 12, so the check is per element and agrees with the index passed to the encode call beneath it.

I could keep the local names and put a thin adapter behind them. That would keep a second vocabulary alive, and it would keep the index-less w signature that makes the guards wrong. Since SerialDescriptor, Decoder and Encoder are already imported from kotlinx.serialization, the consistent fix is to move the rest of the imports there too. CompositeEncoder and CompositeDecoder go to kotlinx.serialization.encoding. UnknownFieldException goes to kotlinx.serialization. ArrayListSerializer, BooleanSerializer, DoubleSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. I am leaving the import of n5.M_2 alone for now. It still needs a look to see what it is and whether it has a standard counterpart.

The trap in this change is argument order. g takes the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. I have to reorder sortOrder, setCount, warmupSets and restSeconds carefully at indices 2 through 5, so that no value ends up at the wrong index. The default comparisons stay exactly as they are. id is compared with JsonCodec.newId(), sortOrder with 0, setCount with 3, warmupSets with 0, restSeconds with 90, the nullable targets and supersetGroup and targetWeightKg with null, alternativeIds with EmptyList.INSTANCE, notes with "", and perSide is written only when true. A null target is still skipped, because a missing key also decodes to null. The comments that mention w(...) need rewording to name shouldEncodeElementDefault(...).

The same rename applies well beyond this file. ProgramDay has the same w and g pattern, with title always written and per-index checks for 0 and 2 through 5. CoachReport uses output.w(serialDesc) for its optional fields. BodyMeasurement imports ElementDecoder and ElementEncoder and opens its decoder with decoder.a(descriptor), which should become CompositeDecoder and beginStructure. Other models probably follow the same pattern and should get the same treatment. The deserialize side of ProgramExercise also needs a look, to confirm it matches the CompositeDecoder API once the import changes.

Tests should pin down that the encoded JSON is unchanged. A ProgramExercise with all defaults, except a fresh id and an exerciseId, should encode only the fields that differ from their defaults, and perSide should be absent when false. When defaults are encoded, every index should appear with its correct value. That includes setCount as 3 and restSeconds as 90 landing under their own keys, which catches any argument-order mistake. A round trip through encode and decode should give an equal object, both with null targets and with targets present, and with a non-empty alternativeIds list.